Our scan-result handlers test the zxing capture result against a bare literal 1 to decide whether a code was read. That magic number hides its meaning and will silently break if the library's value differs or changes. Success should be detected using the library's own meaning of a successful scan.

In RuhubuyuCheckListActivity's result handling, after the null bundle check, the code reads "result_type" from the bundle and compares it to 1. It then pulls "result_string" and, when it has no "http", parses it as a ZiXingBean. The literal 1 stands in for "scan succeeded" with nothing tying it to the lib_zxing library, which defines that value. The same pattern appears in many other activities: BinddeviceActivity, NotFindHouseActivity, ScanActivity, the IndoorMend and IndoorCheck lists, and others.

I'll compare against CodeUtils.RESULT_SUCCESS from com.uuzuche.lib_zxing.activity and import it next to CaptureActivity. I'm not pulling the comparison into a shared helper, because each activity branches differently afterwards and a plain constant is the smallest clear fix. Behaviour should stay the same if the constant equals 1, which I still need to confirm in the library. A check should show a successful scan still reaching the parse branch and a failed scan still skipping it.